When a recycled item view is bound to data without a channel label, it keeps the previous item's corners. A VIP corner that loads late can also land on a view that has since been rebound to another item. Every bind should leave only the current item's corners showing.

Right now bind() returns early when itemData or its channelLabel is null, and that return comes before resetViews(). A view reused for an item without a label therefore still shows the earlier item's corners and description text. The fix is to call resetViews() first, unconditionally, so the early return only skips the new binding. resetViews() already skips views that have not been fetched yet, so running it before any data check should be harmless. A null itemData still returns right after the reset.

The VIP path has a related problem. VipCornerProvider.loadCorner calls back whenever the drawable is ready, and the callback calls showCornerImage no matter what is bound by then. I'll capture the bound itemData in a final local and apply the drawable only if it is still the same object (reference equality). Cancelling the load would also work, but the provider probably offers no cancel hook, and the check is local. The margin controller test needs updating: after a bind without a label, the bottom-right description text should be null, not the old "12 episodes".